The record list screen, and the other screens and adapters that look up views, still put an explicit cast in front of every findViewById call: (Toolbar), (RecyclerView), (TextView), (Button), (OutlineTextView) and so on. Current Android SDKs declare findViewById as generic, so these casts add nothing. Lint flags them as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now: the same views found, the same listeners attached, the same layout tweaks to the toolbar and the bottom area.

In onCreate, RecordListActivity looks up the toolbar, the record RecyclerView, the average score and round count TextViews, the back Button, the OutlineTextView title, the RelativeLayout bottom area and the ImageButton load button. The load dialog code looks up its progress text and ProgressBar on the inflated loadView. Each lookup casts the result by hand. That was needed when findViewById returned View. Since API 26 the call is declared `<T extends View> T findViewById(int)`, so the compiler infers the type from the field or local it is assigned to, and each cast is a no-op at the source level.

The fix is to delete the casts and change nothing else. Every assignment here goes to a typed field, so inference has a concrete target, and the runtime check moves into the implicit checkcast the compiler emits. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the same spot. I leave the (AppBarLayout.LayoutParams) cast on toolbar.getLayoutParams() as it is. That is a real downcast from ViewGroup.LayoutParams and is still required. The same goes for anything else that is not a findViewById result.

One edge case is a lookup whose result is used directly in an expression rather than assigned, because inference would then have no target. The bare findViewById(R.id.btn_toolbar_back).setOnClickListener form in the gallery activity works because it only needs View. All the cases in this file are assignments, so none of them is affected. The same sweep applies to RecordExtensionActivity, FineGalleryActivity, the gallery fragments and the RecordAdapter, ImageAdapter and FolderAdapter view holders, including the locals in createScoreCell. In FineGalleryActivity I'll also tidy setSelectedFile, where `f != null ? f : null` is just `f`. The compile and min SDK settings still need a look, to confirm the generic signature is what we build against.

No new test is needed beyond what already exists. The build has to compile with the lint redundant-cast warnings gone, and the record list screen should still open, show records with dividers, respond to the back and load buttons, and run the load progress dialog from 0 up to its max of 100.